The player's startup timing report sends nanosecond values in fields meant to hold milliseconds. These are the per-stage durations: video-info fetch, create player, video-info to player, prepare to start, open URL to preparing, and the ad CGI time. Each field is named as milliseconds but currently gets a raw System.nanoTime difference. The numbers that reach the backend are about a million times too large, so they cannot be compared with the other millisecond metrics or dashboards. These durations should be reported in milliseconds, with the same segment boundaries as now.

In the message handler, each startup stage subtracts a stored mark from System.nanoTime(). In most cases, such as 4101, 4103, 4105, 4106 and 4108, it then moves lastTimeNs forward. Case 4102 measures openUrlToPremsMs from lastTimeNs without moving the mark, and it also computes totalTimeNs from startTimeNs. Case 4109 measures adCgiMs from startTimeNs. The fields all end in "Ms", and the existing comment even gives "marks at 100 and 350 give 250". Despite that, what gets stored is a nanosecond difference. The mismatch is only in the unit. The segment logic itself is fine.

The smallest correct fix is to divide each stage difference by 1,000,000 where it is assigned, and leave the marks in nanoseconds. I could instead store the marks in milliseconds, or switch to SystemClock or System.currentTimeMillis(). That would touch totalTimeNs and startTimeNs too, and those appear to be used as true nanosecond values elsewhere. The wall clock would also bring in clock-jump problems. So totalTimeNs stays in nanoseconds, and only the "Ms" fields change. I also want to reword the comment so it describes millisecond results. Integer division truncates, so a sub-millisecond stage reports 0. That is acceptable for a startup metric. If these fields are ints, the division also keeps them well within range.

Other places still need a look. I should check where these fields are declared and read when the report is built. Any code that already divides them there, or labels them as nanoseconds, would now double-convert. I also need to check any other case that assigns a "Ms" field from a nanoTime difference, and whether totalTimeNs gets converted at report time. Those checks decide whether anything outside this switch needs to change.

A test should drive the handler with messages that have a controllable delay between them, for example 4099 followed by 4101. It should then assert that getVinfoResMs is close to the elapsed milliseconds and not on the order of 10^8. For 4102 it should confirm the mark is not advanced, so a following stage still measures from the earlier mark. For 4109 it should confirm the value is measured from startTimeNs and is in milliseconds.